The model classes, GestureConfig among them, mark their JSON fields with annotations from the package com.a.a.a, named a_2 and c_2. What these do is not clear from the names, and the readable Gson annotations are the expected form. The classes should carry standard, self-explanatory serialization annotations and keep exactly the same JSON keys, so that responses still map to the same fields.

Right now each field in GestureConfig and in its nested FingerprintPage, PageInfo and PageCenter classes has two annotations. One is c_2 with an attribute a that holds the JSON key, such as "fingerprint_page", "page_info", "page_center", "icon_url" and "page_icon_url". The other is a_2, which takes no arguments. Going by the key strings, c_2 most likely acts as a serialized-name marker and a_2 as an expose marker. I'll replace them with Gson's SerializedName and Expose and switch the imports to match. I'm choosing this over leaving the odd aliases, because readers and tooling understand the Gson names directly. The field types, the Serializable nesting and the getters stay as they are.

The main risk is a key string drifting during the rewrite. Each name must be copied exactly as it stands, since a typo would silently leave a field null. The getter chain getFingerprintPage().getPageInfo().getPageCenter() already throws NullPointerException when a level is missing. The same conversion applies to UserAssets, AccountBalance, LoginInfo and probably other model classes, and I still need to check whether any Gson instance relies on excludeFieldsWithoutExposeAnnotation. A test should deserialize sample JSON through the nested keys and assert that iconUrl and pageIconUrl come through unchanged.